The comparator that orders device programs by hardware module position still refers to the old HardwareModule type. The rest of the codebase now uses HardwareModule2 for what getAssociatedHWModule returns. The comparator should use the same type so it compiles and stays consistent.

DeviceProgramPositionComparator casts each ProgramInterface's table manager to DeviceProgramTable and calls getAssociatedHWModule. It stores both results as HardwareModule, imported from the project.model.hardware.module package. Callers such as DeviceProgramRegistry, ProjectData and FieldbusHardwareManager are switching to HardwareModule2 from the hardware.module package. That probably means getAssociatedHWModule now returns HardwareModule2, so the old declarations here would no longer type-check.

The smallest fix is to change the import and the two local variable types. The ordering logic stays as it is: positions compare as unsigned bytes, so 0xFF sorts after 0x01, and both modules must still be non-null. I'm not adding null handling here, because the existing comment already states non-null as a precondition. I still need to check that HardwareModule2 exposes the same position accessor the comparison uses. A test should confirm that 0x01 sorts before 0xFF and that equal positions compare as 0.